ChangePassClickListener.onClick copies the activity field into a local alias before hiding the soft keyboard, which makes a simple handler harder to read. The behaviour should stay exactly the same. The only goal is a clearer listener that is easier to maintain alongside similar listeners.

Right now onClick assigns the `activity` field to a local `changePassActivity`. It then uses that alias twice: once to read `getCurrentFocus()` and once to get the `INPUT_METHOD_SERVICE` so it can call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The alias adds nothing. It points at the same object and is never reassigned. I'll drop it and use `activity` directly. The null check on the focused view stays, so the keyboard is still not hidden when nothing has focus. The rest of onClick after hiding the keyboard stays as it is. The comment explaining why the keyboard is hidden first is also kept.

I'm making the same kind of cleanup in LockSwitchListener, where a `mainActivity` alias gets the same treatment. In ChangePassClickListener itself there is nothing else to change. A test only needs to confirm that clicking still hides the keyboard when a view has focus and skips that step when none does.